The statement-ordering screen no longer compiles against the current OperationStatus and StatementPayRequestDto.InfoStatement definitions, because it still passes their old parameter names. It needs to build the success status screen and the statement payment request with the current parameters, so statement ordering keeps working and looks like the other operation-result screens.

StatementOrderingPresenter builds an OperationStatus after a statement request succeeds. It uses parameters that OperationStatus no longer accepts: toolbarText, amountText, isShare, isTheSameName and isTransaction. The other presenters that build an OperationStatus now pass titleScreen, titleText, descriptionText, buttonText and status. So I map toolbarText to titleScreen and keep titleText and the formatted description as they are. The button gets R.string.btn_continue and status is true, because this path only runs on success. The old share, same-name and transaction flags have no counterpart, so that behaviour goes away here. Whatever renders OperationStatus probably handles it now, but that still needs a look.

The payment request has the same problem: InfoStatement's arguments appear to have been renamed. sendMethodType becomes deliveryMethod, serviceId becomes id, account becomes internalAccountId and sendDestination becomes deliveryAddress. The values passed in stay the same, and comment and bankFilial keep their names. The field names probably affect the serialized request, so a test should check the JSON keys and values for a sample order. It should also check that the success status carries the screen title, the formatted production time and status true.